After a user edits and saves their exam score on the score-editing screen, the home page keeps showing the old score and rank until the app is restarted or the home page is otherwise reloaded. The home page should pick up the newly saved score and its rank on its own, so that every screen agrees with what the user just entered.

Right now MainApp holds an activity-scoped InfoViewModel that carries member info, and the home route simply renders HomePageNew, whose HomePageNewViewModel loads the user's score and rank once. The score-editing screen (xiuGaiChengJi) saves through its own XiuGaiChengJiViewModel and nothing tells the rest of the app that the score changed. So the home page's userScore goes stale. I'll have the edit screen call infoViewModel.refreshMemberInfo() on the same activity-owned InfoViewModel after a successful save. Then in MainApp I'll collect memberInfoState and, inside the home composable, key a LaunchedEffect on it that calls home.loadUserInfo() again. I'm reusing the shared InfoViewModel rather than adding a new event bus or passing callbacks through navigation, because it already lives at activity scope.

The effect also runs on first composition and on every member-info emission. To avoid needless reloads I only reload when the state is Success with a non-null score, when the home viewmodel has finished its first load (isLoaded equals 2), and when the displayed userScore differs from "${score}分". That keeps the initial load from being duplicated. A test should check that saving a new score updates the home page's score and rank, and that an unchanged score does not trigger a reload.